When the app starts, the Action tab's badge does not show even if the app host already holds a new action. It only appears after something else triggers a check. The badge should reflect the host's state from the first screen, so users notice new actions right away.

Today DraraLorApplication.onCreate sets up its Toothpick scope, analytics, JodaTime and Timber. Nothing asks the app host for a new action at launch. NewActionJob already does that check and records the result in the new-action preference that the badge reads, so I want to queue it when the app starts. I'll get the JobManager from the Toothpick scope and add the job in the background rather than run the request directly, because onCreate must not block on the network. The job queue also already handles retries.

Because the application itself now talks to the host, tests have to point the clients at the stub server before Robolectric creates the first application. So AppTest and StartApp get a @BeforeClass hook for that. The badge-lookup helper moves into Stubs so more than one test can use it. ActionTest's getActions check has to wait for the start's check to land first. A new test should confirm that a freshly set up BlogActivity ends up with a visible Action tab badge once the check finishes.